NativeAdAdapter does not build against the current ad modules: its imports point at ad record, view-binding and click types that are no longer at those paths. Its status callback also rejects callbacks written for a broader type than AdStatus. The adapter should compile and accept any callback that can consume an AdStatus.

Right now NativeAdAdapter takes `statusSource: ResultCallback<AdStatus>`, so only a callback typed exactly on AdStatus fits. The adapter only pushes statuses into it: AdAcceptCallback calls `adapter.statusSource.accept(record.status)`. So the natural fix is use-site contravariance, `ResultCallback<in AdStatus>`. That lets a `ResultCallback<Any>` or a callback on a supertype be passed. Declaring the variance on ResultCallback itself would touch every other user of that interface, including the landing callbacks. The projection keeps the change local. One edge case: anything that reads a T back out of statusSource would now see `Any?`. I still need to check that nothing does that.

The imports also need repointing. AdRecord should come from `ad.state.model`. AdViewBinder and ClickAction keep their local names as aliases of `feed.ad.api.AdHost` and `shared.photo.widget.DefaultAdViewFactory`, so the adapter body stays the same. AdAcceptCallback moves to `AdRecord<T>` alongside this. A test should construct the adapter with a callback typed on a supertype and check that it receives the status that AdAcceptCallback forwards.